Composable lambdas and callbacks across the app return the Kotlin Unit value through an unclear alias, M3.r_2.a, rather than kotlin.Unit.INSTANCE. This makes the intent hard to read and ties the code to an opaque holder. Every such return should name Unit directly.

In ScreenSingletons, the two D0.c_2 lambdas that draw the edit and close icons end by returning M3.r_2.a. The same return sits at the end of many other invoke and b methods: InfoCard, PdfScreenBody, UploadAction, TraversalNode, StrokeCanvasDrawer and others. IconLambdas even stores it in a local typed kotlin.Unit, so the value is probably just the Unit singleton under a name that is unclear. The callers of these Function-style interfaces return Object and only expect Unit. Naming kotlin.Unit.INSTANCE says that directly.

I replace each return one for one and leave the composer calls and branches alone. The ScreenSingletons lambdas still have the Function2 signature. Other files also change, so I still need to check that no remaining reference to M3.r_2.a is left to compile on its own. A test should confirm that these lambdas and actions still return kotlin.Unit.INSTANCE and that the icons render as before.